The Apollo adapters, ChannelAdapter among them, guard their writer, reader, customScalarAdapters and value parameters by calling pi.b_2.h. That name says nothing about what the call does, and it ties each adapter to an unclear helper class. The checks should instead use the standard Kotlin null-parameter check, so the intent is plain and every adapter does it the same way.

ChannelAdapter imports pi.b_2 and calls b_2.h with the argument and its name: writer, customScalarAdapters and value in the write method, and reader and customScalarAdapters in the read method. Going by the arguments, it is a null-parameter assertion, but the name hides that. Anyone reading the file has to go and look up pi.b_2 to be sure. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I prefer it to a local wrapper or Objects.requireNonNull because it is the call the Kotlin runtime itself uses for these checks. That means I am probably keeping the exception type and message format, rather than changing them as requireNonNull would.

The fix is small: change the import and rename the five calls, leaving the arguments and their order alone so the first null parameter still fails first. The same pattern sits in the sibling adapters, such as StadiumAdapter, MatchIdAdapter, ImageAdapter3 and EditUserAdapter. They should change together, and some of them qualify pi.b_2 inline, so they need the new import added. Once nothing uses pi.b_2, it still needs a look before anyone removes it. A test should pass null for each parameter and check that the exception names the right parameter.